AlarmTest and QuakeAlarmTest each define their own identical private helper that fetches a posted notification by id from the shadowed notification service. That duplication is wanted gone. Tests should look up the app's notification by id through the shared test host helpers, as they already do for services and sensors.

Both AlarmTest and QuakeAlarmTest have a private static notification(int id). It casts the app's NOTIFICATION_SERVICE to NotificationManager, wraps it with shadowOf, and calls getNotification(id). The two copies match exactly, and each file imports NotificationManager only for this helper. Host already collects cross-test utilities such as the stopped-service listing and sensors(), so a public static notification(int id) there is the natural home. I'll document that it returns the app's notification of that id, or null. The alternative is a shared base test class, but the tests already call into Host for similar lookups, so that would add a new pattern for no gain.

Then I delete both private copies and drop their NotificationManager imports. The Notification import stays in each test because the tests still use the type. Existing calls to notification(...) only keep compiling if Host's members are reachable unqualified, probably through a static import. I still need to check that, and add the import where it is missing. Behaviour shouldn't change, so the existing notification assertions pinning down that helper are enough.